The create-post edit screen (`PublishEditFragment2`) no longer builds against the current shared edit code. Its view model, the base fragment and the layout binding it uses have moved to new names and signatures, and the sibling edit-existing-post screen has already been brought in line. The fragment needs to compile again and keep its behaviour. It should still build and submit the create request, fill in the title from the post kind, restore a saved draft, and rebuild the module list from a clean container. It should also still load a held draft directly when the database lookup is not used.

Today `setProgressVisible` sets `binding.titleView` from `getViewModel().getPostTypeInfo().kindId`. When `visible` is true, it subscribes to the draft lookup and adopts a non-blank draft whose post type `ChannelCache` knows, calling `setChannelSelectable(true)`. It then clears `contentContainer`, scrolls to the top and binds each `getFormItems()` entry with `moduleState()`. Finally, it calls `loadDraftIfExists()` when `isDataReady()` is false. `onUploadsFinished` builds the request body with `buildPostInfo()`. None of these names line up with the current view model or binding any more. The view model now offers `getPostInfo()`, a `postType` property, a settable `channelSelectable` and `getOptionalModules()`. The binding exposes `title` and `moduleList`, as the sibling fragment uses. `bindModuleView` now takes a Glide request manager, so I pass `Glide.with(this)`.

The trickier part is the view model property. The base class now declares `abstract override fun getViewModel(): M`, and this subclass keeps a private `viewModel` delegated to `activityViewModels()`. The generated private getter for that delegate probably has the same JVM signature as the `getViewModel()` override. The base already gives its own private accessor a distinct JVM name, so I do the same here with `@get:JvmName("createViewModel")` rather than renaming the property. Renaming would ripple through every use of `viewModel` in this file.

For the final draft check I use `!visible` instead of the old readiness helper, which I'm not keeping. When `visible` is true the draft comes from the database subscription. Otherwise any draft already held is loaded straight away. That matches the comment's intent and avoids running both paths. The view model's `restoreDraft` now guards on `getDraft() == null`, so a call with no draft held should be a no-op. That's worth confirming.

A test should check four things. The title reads the kind name followed by the create-title string. Rebinding never leaves duplicate module views in `moduleList`. A draft is adopted only when it is non-blank and its post type is known. After upload, `onUploadsFinished` should still save local copies and hand `getPostInfo()` to `setCreateRequest`.